Activities and their helper listeners and consumers reach the presenter through a one-letter field named `d`. Nobody reading the code can tell what it is. The presenter reference should have a descriptive name that is used the same way everywhere, so the code reads clearly and is easier to maintain.

Right now, once a city is chosen, this region picker listener clears the community office, residential area, building and unit selections and their pickers. It then calls `activity.d.getCommunityOffices(selectedDistrictId)` and resets the labels to "请选择". That field `d` is the activity's presenter, but the name gives no hint of that. Nineteen other call sites use it the same way: LoginActivity, RegisterActivity, HotLineActivity, the picker listeners, and the submit consumers. I'm renaming it to `mPresenter`, which matches the `m` prefix on view fields like `mTvCommunityOffices`.

The field is probably declared in the shared `BaseActivity<P>`, so that declaration changes too. Every caller has to switch at once or the build fails. That includes this listener, the parallel `RegionPickListener`, and the building and residential-area listeners. The behaviour stays the same: the same presenter method gets the same district id, and the reset order doesn't change. The compiler is the real check here. A quick run of the picker cascade should confirm that choosing a city still loads community offices.